The message list fragment's loading code has clutter. A null check on a map that was created on the line just above can never be true, and the callback parameter `list1` is hard to tell apart from the `list` field. The code should read clearly, and paging behaviour must not change.

In `loadData()` I build a fresh `HashMap`, then check whether it is null and rebuild it if so. That branch can never run, so I can drop it without changing behaviour. In the subscriber's `onNext`, the parameter `list1` sits next to the adapter-backed field `list`, and `list.addAll(list1)` is easy to misread. Calling it `messages` makes it clear which one is the server page and which is the held data. The logic stays the same: clear when `page == 1`, then append only if the result is non-null.

This is the same tidy-up I am applying elsewhere. The info list fragment gets the same null-check removal and a parameter renamed to `infos`, and the upload method parameters get a more descriptive name. No test should see any difference. Page one still replaces the list, later pages still append, and a null response on a later page still leaves the list as it is.